Every Robolectric test that starts the app has to write a phone device id (ANDROID_ID) itself first, because Robolectric's phone has none, unlike a real one. That setup is copied across many tests with differing values. The test application should give the phone its id before it starts, so tests stop repeating this.

Right now ApplianceTilesAndDashTest's signIn writes ANDROID_ID "phone-1" through Settings.Secure before it fetches the backend and the Bootstrapper. PairingFlowTest, ApplianceModuleRegistryTest, DeepLinkActionsTest, DefaultRestClientTest and the two setup view-model tests do the same, some with "phone1" and some with "phone-1". The app hands this id to the appliances it connects to, and Robolectric leaves it empty. So every test that connects has to remember to set it. The fix belongs in TestHomeConnectApplication.onCreate: it writes "phone-1" next to the backend preferences, before super.onCreate(). Robolectric builds a new application for every test, so each test gets the id before any app code reads it.

In this file, that means I drop the putString call and the android.provider.Settings import. The Application import remains, since other parts of the class probably still use it. The tests that used "phone1" now get "phone-1". I still need to check that none of them assert on the exact id string. The existing tests should pass unchanged, because the test application now gives the phone its id before any app code reads it.